Some of the app's server calls may be carrying the user's password in the request address instead of the request body. The UI tests check screen behaviour but never catch this. The flows that sign in, edit a profile, audit or search should fail their tests whenever a password shows up in an address.

Tests like AuditTest's job audit and resume search drive real flows against the fake server, but they never look at how each request was built. I suspect a password goes into a query address on some calls, and nothing here would notice. The test server probably needs to record every call whose address holds a password, and to hand that list back and clear it when asked. Then TestSupport gets one static helper that asserts the list is empty. I'd rather check at the end of the flows than in a global rule. That keeps the failure next to the scenario that caused it.

In AuditTest I'll call the helper after the final searchFinds in the job-audit test and the resume-search test. The same check also goes into AccountsTest, SearchTest, UnitCentreTest and SeekerCentreTest, at the end of flows that log in. The list is cleared on each read, so a leak is blamed only on calls made since the last check. The assertion compares the list to "[]", so any leaked call shows up in the failure message.